Indicators whose reference peak has its position, height and width given as expressions instead of fixed numbers cannot be created through the shared indicator factory. They should be creatable there and deduplicated against the known indicators, just like the numeric ones.

Today the synchronized numeric `create` builds a `RefCsi` with `csi(...)`. It then looks the result up in `KNOWN` with `indexOf` and returns the existing equal instance if one is there. The lines shown stop at that point, so I assume the other branch adds the new one. That lookup-or-add logic is tied to this one method. So an expression-based indicator built directly with the `RefCsi` constructor escapes deduplication, and callers could end up holding duplicate equal instances. I want the expression variant to go through the same path, always with a real peak (imaginary false).

Copying the lookup into a second method would work, but the two copies could drift apart. Instead I move it into a private synchronized `register` helper that both `create` overloads call. The lock on the factory class then still guards every access to the shared list, even though the new overload itself is not synchronized. Deduplication depends on `RefCsi.equals` comparing expression-based peaks in a sensible way, and that still needs a look. A test should check two things. First, two calls with equal expressions return the same instance. Second, the numeric `create` still returns the already known instance for equal input.